The shared test helper that signs users in and registers new ones no longer gets through the login hub. After the server answers a login, the hub now shows a new-user coupon or a real-name tip dialog and stays open until the user taps it, so the helper hangs until it times out. Quick successive taps are also ignored by the app's double-tap guards. When something does fail, the error says only "timed out waiting for …" and gives no clue why. Login and registration in tests should finish reliably, and failures should explain themselves.

Today `loginAs` fills in the account form, taps the login button, and then waits on `activity::isFinishing`. Registration taps the SMS-code button, waits for the stub server to record a code, fills it in, taps the register button, and waits for `NewPsdFragment` to show up. Then it sets the new password and waits for the hub to close or move off that fragment. Nothing in either path expects a dialog between the server's reply and the hub finishing.

That assumption no longer holds. Once login succeeds, the hub shows either a `RealNameTipDialog` or a `NewsUserCouponDialog` and only closes after the user confirms it. So `waitFor(activity::isFinishing, ...)` just runs out the clock. Registration has the same problem: a dialog comes up on top of the new-password step, and a click on the confirm button underneath it doesn't do what a real user would see happen. There is a second cause as well. The app's double-tap guards, `ViewUtils.isFastDoubleClick` at 0.8 s and `ClickUtils.isFastClick` at 1 s, measure wall-clock time. A test that taps the register or confirm button moments after an earlier tap gets that tap silently dropped.

I want to handle the dialog the way a user would, by tapping its button, rather than skipping it through some back door into the app. I'll add a public `finishLogin(activity, what)`. It waits until the hub is either finishing or showing one of the two dialogs. If a dialog is up, it taps the dialog's button and then waits for the hub to finish. The button id depends on the dialog: `R.id.know` for the tip and `R.id.tv_confirm` for the coupon. A private `loginDialog()` looks at `ShadowDialog.getLatestDialog()` and returns it only if it is showing and is one of those two types. That way a dialog left over from an earlier step, or some unrelated dialog, doesn't count. The method is public because other flows end at the same point, for example the password reset in the new find-password test.

For the guards I'll add `userPause()`, which sleeps just over a second so a tap isn't treated as a double tap. It goes before the register tap and the new-password confirm. Robolectric's clock doesn't help here because the guards read real time. I'll also call `idle()` after the mode switch and after requesting the SMS code, so the main looper has processed those clicks before the test reads views or waits on the server.

Edge cases: a dialog may never appear if the hub finishes straight away, and `finishLogin` handles that by returning once the activity is finishing. In registration the test waits for both the fragment and the dialog before tapping anything. A login can also "finish" without storing a token. `loginAs` should then fail right away, saying no token was stored and showing the latest toast, instead of returning an empty string. To make timeouts readable, `waitFor`'s message will include the latest toast, the latest dialog, and `TestServer.get().missingPaths()`, since the usual cause is a toast error or an endpoint the stub server doesn't implement. I still need to check that `missingPaths()` exists on the server.

Tests should show that `loginAs` returns a non-empty token when the coupon or tip dialog appears, and that `newUser` reaches a set password through the dialog. The find-password flow should reset a password with the SMS code, go through `finishLogin`, and then allow login with the new password. Other tests that depend on a logged-in user, such as the cashier and broker ones, rely on these helpers behaving this way.